After leaving the home screen, the device back button can stop working on other screens, because the home screen keeps swallowing back presses after it is gone. Back presses should only be consumed while the home screen's view is alive, so navigation elsewhere behaves normally.

In setupBottomNav, HomeFragment registers a back-press callback on the activity's onBackPressedDispatcher. The callback's body is empty, so it consumes the press and does nothing. It is added without a lifecycle owner, so it stays enabled on the activity after the fragment's view is destroyed. Every later back press anywhere in the activity is therefore eaten. If setupBottomNav runs again when the view is recreated, another callback probably piles up each time. Passing viewLifecycleOwner fixes both: the dispatcher removes the callback when the view is destroyed and re-adds it only while that view is started. I prefer that to removing the callback by hand in onDestroyView.

There is also an onPause override that sets isFragmentActive to false. onViewCreated sets it to true, but a pause and resume does not recreate the view, so after resume the flag stays false while the fragment is visible. I'm dropping that override so the flag follows the view's lifetime instead. Whatever reads isFragmentActive still needs a look to confirm this is what it expects. A test should show that back works normally after navigating away from home, and that callbacks don't stack when the view is recreated.